The match screen takes its commentary and scorecard addresses from media item fields named for an image and a link. Anyone reading or changing this adapter has to work out that "image" means commentary and "link" means scorecard. The item should say plainly which address is which.

In the pager adapter, the extras for the match screen are filled from the activity's config and from the current MediaItem. "commentryUrl" comes from getImageUrl() and "scorecardUrl" from getLinkUrl(), and a comment has to explain that mapping. The real problem is MediaItem's naming. Its imageUrl and linkUrl fields hold the commentary and scorecard addresses, so the adapter cannot be read on its own terms. I'm renaming those in MediaItem to commentaryUrl and scorecardUrl, with matching getters, and pointing the adapter at the new getters. The alternative is to keep the old getters and lean on the comment, but that leaves the confusion for every other caller, so the rename is better.

Values and order stay the same. The constructor still takes the two strings in the same positions, so the same strings reach the same extras. The extra keys, including the misspelled "commentryUrl", stay as they are because the receiving screen reads them by those names. That screen and every other caller of the old getters still need a look, and so does the enabled/invalid flag rename, since its meaning is flipped. A test should confirm that a MediaItem built with known commentary and scorecard strings puts them into the two extras unchanged.